Several screens build the same "/db" storage path for the temp file in their token-decrypt code, but call differently named helpers for it (buildPath, appendAndBuild, StorageHelper.buildPath). The coach-selection screen should use the single, clearly named shared helper, so that every caller goes through one path builder.

Right now decryptToken in this activity calls ViewStateHelper.buildPath(new StringBuilder(), "/db") and wraps the result in a File named "temp". That File is never assigned, so the only real effect is that the helper runs. The helper's name says little about what it appends. Page2_Coach has the same line, Getdata goes through StorageHelper.buildPath, and IntroduceFragment goes through appendAndBuild. I am folding these onto one method on ViewStateHelper, appendExternalStoragePath, whose name says it appends the external storage location to the builder. Here that means switching the call and leaving the "/db" argument and the rest of decryptToken as they are.

I am not removing the unused File construction in this step. I want the rename to stay mechanical, and whether that line can go needs its own look. Every caller of the old names has to move in the same step, or the build breaks. Renaming buildPath in place would not fix this, because it would still leave appendAndBuild and the StorageHelper variant around. A test should check that the project compiles and that the app still starts and routes past the splash screen. It should also check that the helper produces the same "/db" path string as before, which I expect it probably does.